Square status is compared against bare numbers (0, 1, 2, -1, and -100 for empty level cells) throughout the task classes, including the group-removal search. Readers have to memorise what each number means, and a wrong literal is easy to miss. The status checks should read by meaning instead.

The removal pass walks every square and skips any whose status is not 0, any that is already marked, and any that was not moved. The recursive snake step also only follows a neighbour if its status is 0, it is unmarked, and its colour matches. Zero means a settled square. Only the literal expresses that, and the same number shows up across MoveTask, CloseTask, RemoveCollidedTask, RemoveRandomTask and the base Task. I give Square named constants for each status and swap every comparison except one level-data check against 1 in the base Task to use them, here and in those other task classes.

I prefer this to an enum because status is an int that level data feeds straight into the Square constructor. An enum would need conversion code there, while named ints leave the values and the stored data unchanged. In this file the behaviour has to stay identical: the same skip and follow conditions, with only the spelling changed. A test should pin that down by checking that a same-colour run of moved static squares is found exactly once. Dynamic, added and black squares must stay excluded.